The pic card adapter decides whether a position holds real content or a loading/footer slot by calling `getArticleCount()`. That name is tied to articles and reads poorly now that the count is being generalized. The adapter should call the data-count accessor so the naming stays consistent across the codebase.

In `getView`, and again in the loop that rebinds pager children starting from `startPos`, the adapter compares against `getArticleCount()`. If the index is below that count, it binds `articles.get(...)`. Otherwise it falls through to the `isLoading()` branch that shows a loading or placeholder state. The accessor is probably being renamed to `getDataCount()` in the base adapter, or in whatever shared code it comes from, as part of a wider change. This class has to follow. Otherwise it either stops compiling or keeps depending on an old alias.

I am only swapping the call. The comparisons stay exactly as they are: `position < ...` and `... > startPos`. The branch into the loading state also stays the same. One thing needs a look: `getDataCount()` has to return the same value as `articles.size()` here. If it counted something else, `articles.get` could go out of bounds. Other subclasses and callers of the old name probably need the same update. A test should check that the last real item binds an article and that the position just past it shows the loading state.